The parser class that every format node receives is called NumberFormatParser2. That name is misleading: the "2" suffix means nothing, and the class does not only handle numbers. It also feeds date patterns, durations, AM/PM labels and text layouts. It should get a clear, descriptive name so readers understand what the nodes depend on.

Today DatePatternNode takes a NumberFormatParser2 in both constructors. One constructor parses a pattern, falling back to parser.getText() when the pattern is null. The other stores the nodes and flags it is given. Both pass the parser up to DatePatternParser and from there to TokenParser, which keeps it as context and exposes it through getContext(). Date, duration and text-layout nodes all take this same object, so the name misleads. I'm renaming the class to FormatSectionParser. This is a pure rename, not a wrapper or alias, so no behaviour changes. The null-pattern fallback and the flags handling stay exactly as they are.

The rename has to reach every place that references the old type. That includes the TokenParser field and getter, DatePatternParser, AffixedFormatter and its subclasses, ExcelNumberFormat, the text layouts, ChineseNumberFormatter, ExponentialFormatNode and RunCollector. Callers elsewhere in the project probably need the same update. No new tests are needed, since compiling and the existing format tests passing is enough to confirm the rename.